The view-binding classes for our adapters and activities look up their views through a local helper, ViewFinder, in the `unnamed` package, not through the Butter Knife library they already depend on for Unbinder. The RecordAdapter ViewHolder binding is one of them. We want all of these bindings to use Butter Knife's own view-lookup utilities. That way they behave like standard Butter Knife bindings and stop relying on a project-local helper.

Right now RecordAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but it fills its four fields through ViewFinder.findRequiredViewAsType. Those fields are itemRecordName, itemRecordDate, itemRecord and itemRecordRl. Each call takes the source view, an R.id, a quoted description of the field, and the expected class. Butter Knife's butterknife.internal.Utils exposes methods under the same names with the same argument shape. So the fix is to swap the import and the call target and leave the ids, descriptions and types unchanged. I could keep ViewFinder and have it delegate to Utils, but that keeps a wrapper around for no benefit. Referring to Utils directly matches what Butter Knife bindings normally contain.

The same swap has to happen in the other bindings. AccountActivity and FeedbackContentActivity also use findRequiredView and castView. VoteAdapter currently calls ViewFinder.findViewAsType, and I'll map it to Utils.findRequiredViewAsType. That means a missing view there should now fail loudly rather than pass quietly. I still need to check item_vote to confirm all ten ids exist in it. Once nothing references ViewFinder, it can probably go. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also check that binding a layout with an id missing throws an error naming the field.